The generated message classes in the network messages package still extend Message2 and take it as a parameter in readFields and readList. The base message type is now called Message, so these classes should refer to it. Until every message class agrees on one base type, the message code does not consistently build against the client library.

EpicGearData imports com.prirevik.net.client.Message2, extends it, and uses Message2 as the type of the message parameter in the overridden readFields and in the static readList helper. The other message classes, including AttachEssenceData, MailExtra, RewardBox, MerchantData, AspectJFix and MailMessage, follow the same pattern, some with fully qualified names. The base type they should point to is com.prirevik.net.client.Message. I am making a pure rename at each reference site. I am not changing the decoding logic, the field tags, the WireTypeMap5 lookup or the list handling.

readFields carries @Override, so its parameter type has to match the base class signature exactly. Otherwise the compiler rejects it. That makes it important to update the import, the extends clause and both method signatures together. readList is static and is probably called from other readers with a Message argument, so it has to change in step with them. I still need to search the remaining message files for leftover Message2 references, including fully qualified ones. The check is that the module compiles with no Message2 left anywhere and that decoding existing EpicGearData payloads gives the same results as before.